On the settings screen, the cache size label shows "0.0M" as soon as the clear-cache item is tapped, even if the cache was never cleared. Also, the update download can crash or show nonsense percentages when the server reports no file size. The label should reflect the real clear, and the progress should stay sane.

In the click handler, the cache case runs a try/catch and then always sets tvCacheSetting to "0.0M". The actual clearing happens in clearCache(), which only calls AppUtils.clearCache(context). The try block probably opens a confirmation step that leads to clearCache(), so the label resets even when the user backs out, or when the step throws. I'll move the label reset into clearCache(), right after the clear call. That ties the label to the clearing itself rather than to the tap.

In downloadProgress, the percentage is currentSize * 100 / totalSize. With a totalSize of 0 this long division throws. A negative totalSize, probably used for unknown length, gives negative values. Guarding on totalSize > 0 covers both: progressBar and progressText keep their last values until a real size arrives. A test should check the label after a cancel and a confirm, and a progress callback with totalSize 0.